An article page that has no HTML and no page links currently shows a blank web view, even when the article carries its own web address. Such articles should load that web page instead, so readers see the article content rather than an empty screen.

Right now the page binds the detail by checking the HTML first and loading it with loadDataWithBaseURL. Failing that, it loads the first entry of getPageUrlList. If both are missing, nothing is loaded, and applySettings then styles an empty view. The detail object already exposes getWeburl, so the missing piece is a third fallback in that same if/else chain, guarded by TextUtils.isEmpty so that a null or empty weburl still leaves the view untouched. HTML and page links keep their priority. Only articles that lack both reach the new branch, so existing articles render exactly as they do now. applySettings still runs afterwards in every case. The class comment should state the new fallback order.

The test should cover an article whose detail comes back without HTML or page links but with a weburl. For that case it should assert that the web view's last loaded URL is the server's page/article/102 address.